The goods detail screen's layout is not checked. The sale price should come before the goods name. The block with price, name and description should have no blank gaps in it. The reviews section should show the goods' review below the review count ("评价(1)") and the share of good reviews ("100%"), with the reviewer's name above the review text. Without tests these regressions can slip back unnoticed.

Today the goods detail test only checks that the name reads "星空猫眼甲油胶" and that the sale price contains "39", and then moves on to the picture pager. Nothing pins the order of the base info or confirms that the comments group fills in. I want the test to state the visual contract. The price's vertical screen position must be above the name's, using the shared `at` helper from MallScreens. The `v_goods_base_info` container must report zero empty lines through `emptyLines`. Other screen tests (search results, mall entry) are gaining the same check, so I reuse the helpers rather than comparing `getTop` values. `getTop` is relative to each view's parent and would mislead across nested layouts.

Reviews load asynchronously from the test backend. So I first wait with `idleUntil` until `grpv_goodscomments` shows "颜色很美，上手简单", and only then read `tv_goods_comments_count` and `tv_goods_comments_percent`. Otherwise the count text could still be a placeholder. The reviewer "小美" must sit above the review text, again compared by screen y. If the layout currently puts the name after the price, or leaves empty text views in the base info, the layout or binding code needs adjusting too. I'll check that in the goods detail activity rather than assume it.